The Facebook sign-in test does not test the real sign-in path. It finds a private callback on the sign-in screen by name through reflection, builds a Facebook token by hand, and calls the success method directly. So it still passes if the Facebook button is never wired up, or if the screen stops handing Facebook's login result to the callback. It also breaks if the private method is renamed.

The test should start from a tap on the Facebook button and follow Facebook's own login round-trip back to the sign-in screen. It should then confirm that the user is signed in through the Facebook presenter and taken to the main screen.

Today the test builds SignInActivity and looks up a declared method called getFacebookCallback by reflection. It casts the result to a FacebookCallback<LoginResult> and calls onSuccess with a LoginResult whose AccessToken is made by hand from the app's facebook_app_id. That only proves the callback works when someone calls it. The button registration, the start of Facebook's login activity, and the step that returns the activity result to the SDK are never run. Those are the places where Facebook login usually breaks, and the test cannot see them. It is also tied to a private name that could change.

I want the test to act like a user. It clicks fb_login_button and takes the next activity started for result from the sign-in screen. It then checks that this activity is FacebookActivity and that the request code is 64206, the one Facebook's login flow uses. Next I build a FacebookActivity from that same intent and set its calling activity to the sign-in screen. Its own next activity started for result stands for the hand-off to the Facebook app.

I answer that hand-off with RESULT_OK and the extras the SDK reads: access_token, expires_in, granted_scopes and a signed_request. The SDK probably takes the user id from the signed request. I encode a small JSON payload with a user_id using URL-safe Base64 with no padding and no wrapping, and put a placeholder signature segment in front. After that, FacebookActivity should finish, and I assert that it is finishing. I then pass its result code and result intent back to the sign-in screen through receiveResult, using the original login intent. This runs the screen's real onActivityResult forwarding.

The wait condition needs care. It used to wait for any started activity, which was enough when the callback was called directly. Now the test starts activities itself, and the SDK could start others along the way. So I wait until the next started activity is MainActivity. The checks that follow still compare the stored token with Constants.TOKEN, confirm the server knows it, and read the user from UserPreferences. I leave them as they are.

The imports change to match. AccessToken, FacebookCallback and LoginResult are no longer used. Activity, Base64 and FacebookActivity are needed. The production code should probably need no changes if it already forwards results to its callback manager, but I still need to check that. If the test fails at the receiveResult step, that points to a real gap in the sign-in screen. The test name should say that the button starts Facebook's login and that its result signs in through FacebookPresenter.